The deserialization check that a read object got all of its required fields lives only in an inherited base class, and this handler class adds nothing of its own. I want this class to own that check outright, no longer depending on that base, and to report which fields are missing.

Right now BaseIntentHandler is an empty final class that extends BaseIntentHandler2, so constructors like ProcessData's reach the missing-field helper through BaseIntentHandler2 directly. I'm dropping the inheritance and giving BaseIntentHandler a static throwMissingFieldException(int seen, int goldenMask, String[] fieldNames). It computes goldenMask & ~seen, gathers the name for each missing bit, and throws IllegalArgumentException with the message "Missing fields: " plus that list. A standalone static helper fits better than keeping the subclass, because callers only need the one check, not an inherited type. The method always throws, even when nothing is missing, so the list would then be empty. Bits beyond fieldNames.length are ignored. Java also wraps shifts of 32 or more, so arrays longer than 32 would repeat bits. That is probably not a concern for masks like 3.

ProcessData and the other callers need to point at BaseIntentHandler. I still have to check that the argument they pass, ProcessDataSerializer.INSTANCE.getDescriptor(), matches String[]. I also need to see whether anything else still needs BaseIntentHandler2. A test should pass seen 2 with mask 3 and a two-name array, then assert an IllegalArgumentException that names only the first field. Passing 3 must not throw from ProcessData.